The novel API implementation does not line up with the types and methods it uses. The search-recommendation parsing calls a setter under a name that does not match the one `NovelSearchRecommandInfo` provides for the appendix value. The anonymous `ResponseConverter` listeners for consume items, present items and the voucher list declare `convert` as returning `Object` instead of the type each converter is parameterized with. This service should build cleanly and keep its parsed results typed.

When `NovelApiImpl` builds its search recommendation, it reads `APPENDIX_KEY` from the JSON and passes the value to `setAppendix2`. The setter meant for this is `setAppendix` on `NovelSearchRecommandInfo`, so I'm calling that. The value and the key read stay the same, and `optString` still supplies an empty string when the key is missing. Elsewhere in the project, `ResponseConverter<T>` is overridden through `convert(ResponseBody)`; for example, the user/track call in `ReaderUploadCmdUtils` is being moved to that name. Here, three converters, two for `List<PayItem>` and one for `VoucherListBean`, override `convert` but return `Object`. I'm narrowing each return type to the converter's generic argument. That matches what `parseConsumeItems`, `parsePresentItems` and `parseVoucherList` probably return, and it lets the compiler check the result type.

Another option is to leave `Object` and cast later, but that discards the generic typing and pushes mismatches to runtime. Other files are also getting renames (bindings, cache hooks, entity fields), so I still need to check that nothing else in this class refers to the old names. A test should check three things. A recommendation payload must set the appendix from `APPENDIX_KEY`, including the empty-string case. The consume, present and voucher converters must hand back typed lists and beans. The parsing logic itself should behave exactly as before.